The PDF viewer screen no longer builds against the rest of the app. The click-binding helper and the preference store now live in different packages. The viewer's collaborators also need to reach its state: the night-mode and scroll-mode actions need a preference store they can create and use, plus direct access to the viewer's flags. The listeners handed to the PDF view are referenced by unclear names, which makes the setup hard to follow. The viewer should compile again and open PDFs exactly as before, with its setup readable.

Right now the activity holds plain Kotlin properties for filePath, bookmarked, nightMode and verticalScroll. It configures the PDF view through a configurator. Password errors go to PdfEventHandler. The scroll handle, the page-change listener and the load-complete listener come from classes called h5.a_2, l5.c_2 and t5.i_2, and it is unclear what those are. The filename in the header is computed with FilesKt.getNameWithoutExtension on File(filePath.toString()). The imports point at extensions.bindClick and preferences.PreferenceStore.

The build breaks because those two helpers have moved to views.bindClick and prefs.PreferenceStore. The sibling activities already import them from there, so I should match them. The listener references have the same problem. I will replace them with named types: DefaultScrollHandle from the pdfviewer scroll package, plus PdfPageChangeListener, PdfLoadCompleteListener and PdfPasswordListener from app.pdf.async. Each one keeps the same constructor inputs it had, so the password still travels with the password listener and the activity is still passed to the scroll handle and the load-complete listener.

For the shared state, the action classes in app.pdf.async probably read and write the viewer's fields directly rather than through accessors. Marking filePath, bookmarked, nightMode and verticalScroll with @JvmField exposes them as bare fields and matches how the other activities do it. binding has to stay lateinit, and that is fine because @JvmField cannot be applied to it. The night and scroll actions need a store of their own, so I am adding a nullable preferences field next to the existing preferenceStore. I am leaving preferenceStore alone because other code may still read it. Having two stores is a risk: if onCreate reads night mode or scroll mode from one and the actions write to the other, the stored value will not carry over between launches. I need to check which field each path uses. For the filename, the extension property nameWithoutExtension is the idiomatic spelling of the same call and behaves the same way.

Some behaviour has to stay put. The comment on filePath.toString() still holds, so a null path shows the text "null" instead of throwing, and it still runs before the null check. The scroll flag stays the inverse of verticalScroll, so a false value still selects horizontal paging. Night mode is still set after the preference read, so the viewer starts in the stored mode. The bookmarked note also stays true: the value is only valid once the IO block reaches withContext.

Beyond the build passing, tests should confirm four things. Opening a PDF shows its name without the extension. A password-protected file still reaches the password listener with the password it was given. Toggling scroll mode changes the paging direction on the next load. A stored night-mode setting applies on the first render after relaunch.